When a user submits ratings and the submit is retried, the rows are sent again on top of the earlier ones, so the server gets duplicates. Submitting with comments on only some rows also crashes. Each submit should send every row exactly once, with content only for rows that have text.

Right now init() loops over mAdapter.getlist() and appends one JSONObject per row to jsonArray. It never clears jsonArray, so a second call, as on a retry, appends every row again after the old ones. The content check is map.size() != 0. That asks whether any row has saved text, not whether row i has. If only some rows have text, map.get(i) returns null for the others, and calling trim() on it throws. Both problems live in this one builder.

I'll create a fresh JSONArray at the start of init(), so each submit starts empty. I prefer this to clearing the array at the call sites, since the builder then owns its state. I'll change the content check to map.get(i) != null, so each row is judged by its own entry. Rows with no text simply leave out content. Whitespace-only text still becomes an empty string after trim(). The describelevel branch stays as it is. I should also check whether any other code reads jsonArray between calls or expects it to build up over time. Tests should cover: calling init() twice gives the same row count, and a mix of rows with and without text builds without error, with content only on the rows that have text.